When a user fails login verification, or when the game calls "login_logout_without_confirm", the SDK logs the channel plugin out internally. Today that internal logout also sends the plugin's login_logout result to the game. The game therefore gets a stray logout event on top of the login failure or the logout-without-confirm result it expects, and may react to it by clearing state or showing the login screen again. These internal resets should happen silently: the game should only see the result for the action it asked for. Normal user-initiated logout must still report as before.

Right now the verify callback's onUiFailure calls PlatformModule.mTemp?.logout() directly whenever the plugin's logoutType is not 104, then reports -101 "verify error!" through callLoginResult. The "login_logout_without_confirm" branch in PlatformModule does the same before calling callLogoutWithoutConfirm. Both paths run the plugin's ordinary logout. That logout is the same one used for a real user logout, so its result probably goes through CallbackManager to the game as a login_logout event. The game ends up with two results for one action.

I want one helper on PlatformHandler that both call sites can share. It raises a resetting flag on CallbackManager, calls mTemp?.logout(), and then clears the flag. CallbackManager then needs to drop or hold back the logout result while the flag is set. That handling lives in CallbackManager and still needs a look to confirm it checks the flag in the right place. I choose this over a separate "silent logout" method on PlatformTemp. That would need a change in every channel plugin. The flag keeps plugins unchanged, and the user-facing logout, including the confirm-dialog path that calls mTemp.logout(), keeps reporting as before.

The main edge case is timing. The flag only covers the synchronous span of logout(). If a plugin reports its logout result later, on another thread or after a network call, the flag will already be false and the event will still reach the game. I need to check how the plugins report logout before relying on this. If logout() throws, the flag is never cleared, and later real logouts could be lost too, so that needs checking as well. A null mTemp just toggles the flag with no effect, which is harmless.

CallbackManager, QRManager, AntiIndulgenceManager and the dialog and analysis classes are being moved to Kotlin-style APIs, and this file has to follow. EnsureTwoBtnDialog now takes the back-cancel option as a named default parameter and exposes leftCallback, rightCallback and cancelCallback as assignable properties instead of setters. AnalysisSDK exposes openType as a property. The module version is read through PlatformModule.getModuleVersion(), and the tier price list through gettPrice(). That last name is odd and unclear, but it is the accessor the tier type offers.

PlatformModule and other callers reach this class as PlatformHandler.getInstance(), so the companion needs that function. A Kotlin property named instance would compile to a JVM getter getInstance() and clash with it. So I annotate the getter with @JvmName("instance") and add getInstance() returning it. Java callers then use getInstance(), and Kotlin keeps instance. QRManager and AntiIndulgenceManager get the same pattern for consistency. Whether any callers still use a different form is something I still need to search for.

Tests should pin down three things. When verification fails on a plugin whose logoutType is not 104, the game receives only the -101 login result and no logout event. "login_logout_without_confirm" delivers only the callLogoutWithoutConfirm result. A normal logout, with or without the confirm dialog, still delivers its logout result, which also shows the resetting flag is cleared afterwards. A case where logoutType is 104 should confirm that no logout is attempted at all.